When a user removes one image from a multi-image chat attachment, the rebuild of what is left does not fit the rest of the chat screen. Even a single surviving image is re-encoded as a one-image collage. The progress indicator is driven by state fields the composer no longer uses, and the routine cannot be called from elsewhere in the chat package. The wanted behaviour: one remaining image is sent unchanged, two to four are combined into a fresh collage, and the composer's usual upload progress shows during the rebuild. This keeps the remaining image's quality and makes the progress UI consistent.

Right now `removeImageAttachment` is a private extension on `ChatViewModel`. It runs every remaining preview back through `ChatImageAttachmentProcessor.prepareLocalUri` in the Collage lane, passing each preview's position and the total, and then calls `collage()` on the result. So a single leftover image is re-encoded and wrapped as a collage of one, which is wasted work and probably costs quality. The routine also sets `attachmentImportInProgress`, `attachmentProgressIndeterminate`, `attachmentProgressPercent` and `attachmentProgressLabel`. Those are not the fields the composer's upload state uses now, so I am moving it to `uploading`, `attachmentUploadProgress` set to null, and `attachmentUploadName` carrying the "Обновляю вложения" label. I reset them the same way in `finally`.

For the payload, I branch on `remaining.singleOrNull()`. If one preview is left, I reuse its existing local file as the prepared image. Otherwise I combine the previews into a new collage written to the upload ticket's `outputDirectory`. The ticket is already created just before this step, so `checkNotNull(uploadTicket)` should always pass. The other obvious route is to keep the per-preview `prepareLocalUri` pass and special-case only the final `collage()` call. I'm not taking it, because the previews are already prepared images and re-preparing them only adds temporary files that the attempt then has to clean up.

The important edge case is cleanup. `finally` undoes this attempt's local files, and those come from `attemptLocalUris`. In the single-image branch the payload is the surviving preview's own file, so it must not go into that set, or a failed or superseded attempt would delete the image the user kept. I therefore attach the `.also { attemptLocalUris += it.localUri }` only to the combined result, where the collage really is a new file owned by this attempt. The old code recorded every re-prepared file plus the collage.

A few things change along with this. The filename now comes from the payload's local file name via `File(URI(payload.localUri)).name`, instead of `imagePayloadFilename(payload, remaining.size)`. The bytes are read through the shared prepared-image reader rather than `payload.file.readBytes()`, since the payload is now the shared prepared-image type. `composerAttachments` is called as an extension on the replaced state rather than as a function taking the state. The function becomes `internal` so other parts of the chat package can start it. I still need to confirm that the other callers and the state class agree with these field and helper names.

Tests should cover three things. First, removing one of two images sends the surviving file unchanged and does not delete it, whether the attempt succeeds, fails, or is superseded by a newer `attachmentAttemptId`. Second, removing one of three or more images builds a new collage whose file is cleaned up if the attempt is not committed. Third, `uploading` is true during the rebuild, and it, `attachmentUploadProgress` and `attachmentUploadName` are cleared afterwards only when the attempt is still current.